Idle-time cap checks in GrowthUtils still ask GameApp for an idle tracker. Meanwhile the rest of the game is moving player state such as idle time, coins and tutorial step behind one player-data accessor. The cap math should read idle time from the same place the idle boost dialog uses, so the two always agree.

Right now hasIdleTimeFor and getIdleBonusDuration each call GameApp.getInstance().getIdleTracker().getIdleTime() to compare against the cap of 4 * 3600 seconds. The dialog that shows the idle boost, and other callers that used getUserData or getPlayerManager, are switching to getPlayerData(). If these helpers keep reading from a separate tracker, they either stop compiling when that accessor goes away or could check the cap against a different value than the one the dialog displays. So I swap the three reads to getPlayerData().getIdleTime() and leave the arithmetic alone. That arithmetic covers the quarter-count check in hasIdleTimeFor, the unrounded early return when the full request fits, and the max of a quarter versus the remaining time. I'm not introducing a local helper or caching the value, because the other call sites go straight through GameApp too.

I still need to confirm that getPlayerData exposes getIdleTime with the same int seconds semantics the tracker had, and look for any remaining getIdleTracker callers. A test should pin the cap boundaries. That means exactly 14400 fitting when the request is added to the current idle time, and the fallback path when it doesn't.